The settings tests prove too little of what a user actually sees. The app-lock test only hands a made-up result string to the settings screen and asks a static helper whether a fake package is blocked. It never opens the app picker, never taps an icon on the home screen and never enters a pattern. The screen-navigation test never checks what happens when the settings activity is recreated while a sub-screen is open. I want both tests to drive the real screens end to end. Then a broken picker, a missed lock on the launcher, or a lost screen after rotation fails the suite.

Today selectedAppsAreSavedReadBackAndLocked taps pref_common_select_application and checks for request code 68 and a ChoseAppsActivity target. It then feeds a hand-written "intent_key_apps" string back as the result. The lock half only calls Launcher.isLaunchBlocked on invented ComponentNames. None of this touches the picker's list, its done button, the launcher's icons or the pattern pad. A regression in any of those would pass unnoticed. rootListsScreensEachOpensAndTitleFollows ends by tapping settings_common and checking the "Common" title, but the activity is never recreated. Whether an open sub-screen and its title survive a configuration change is untested.

For the navigation test I want the ActivityController rather than the plain start() helper, so I can call recreate() on the same activity. The last step becomes tapping settings_drawer, recreating, and asserting that the current fragment is a DrawerPreferences and the title reads "Drawer". I switch from Common to Drawer so the final check names a concrete fragment class. If recreation currently falls back to the root screen, this test is where that shows up.

For the lock test the natural approach is to reuse the home-screen harness instead of inventing packages again. HomeScreenTest probably already installs a known set of apps with labels such as Mail and Maps. I need it to expose a way to start the Launcher, to get the nth app's ComponentName, and to find an icon by label. Whether those helpers exist as static methods still needs a look, and I may have to open them up. LockPatternTest likewise needs an entry helper that feeds a sequence of cells to an UnlockPatternActivity.

The new flow goes like this. I start the launcher first, then the settings activity, then open SecurityPreferences and tap the picker preference. I build the real ChoseAppsActivity from the captured intent and read every item from R.id.chose_apps_list. The picker should offer exactly the installed apps, five of them, and must not offer the launcher's own component. I click the Maps entry and the done button, then pass the picker's real result code and intent back to the settings activity. The stored string must equal Maps' flattened component followed by ";". A later cancelled result must leave that value in place.

Then I store the pattern "0,1,2", clear the launcher's started activities, and tap the Maps icon. The next started activity must be UnlockPatternActivity, not Maps. One edge case matters here: a wrong pattern such as 2,1,0 must leave the pad open and start nothing. Only the correct 0,1,2 should produce a result. Feeding that result into the launcher must then start Maps. Finally, tapping Mail, which was never selected, must start Mail straight away. That guards against the lock catching every app.

On the surrounding files, the gesture and lock-cover tests move into WorkspaceGestureTest, which drives a started Launcher with real touches. The app-action case leaves GestureActionHelperTest, so the two suites stay parallel in style with this one. Here I only need the new imports: R, ArrayList, ActivityController, assertNull and HomeScreenTest.